Three executor bookkeeping problems need fixing. Very short delays can leave stale entries in the delayed-task map. Passing a negative time to replaceRepeating forgets a repeating task but leaves it running. The serial executor clears its running-task slot from worker threads without the executor's lock. Cancellation and slot tracking should stay correct under these races.

In the delayed scheduling path I submit the future and only then store a WeakReference under taskFutureKey in delayedFutures. With a tiny delayMillis the task can run and finish before that store. Its cleanup probably drops the key from taskNames and delayedFutures, so my later store leaves an orphan entry. After storing, I check whether taskNames still has the key and remove the entry if it does not. Reordering would need a key-to-future link before the future exists, so a post-check is simpler. For a negative timeMillis, replaceRepeating removes the repeatFutures entry but never cancels the future, so the task keeps repeating. I cancel the removed reference, allowing for a missing or already-cleared one.

In MultiSerialExecutor the completion callback writes runningTasks[singleName] = null on the worker thread, while the surrounding checks and writes probably hold the executor's monitor. I wrap that write in synchronized(this@MultiSerialExecutor). Tests should cover a near-zero delay leaving no entry, a negative time stopping further runs, and concurrent submissions under one name never running two tasks at once.